The upgrade-derived settings that a level starts with are stored on the app object under names that have nothing to do with what they control. The per-tower upgrade caps are called scoreMultiplier, comboCount, maxCombo, hitCount, missCount and healthPoints. The energy regeneration factor and the build-time reduction are touchX and touchY, and the per-kill gold bonus is unlockCount. Anyone reading a tower's upgrade check or the level setup has to trace indices back to work out what each value means. I want every one of these values named for what it does, everywhere it is used, with gameplay unchanged.

Level setup in GameManager reads a set of base properties from GameResourceManager by index and copies them onto the app. The field names don't match how the values are used. Property 0 goes into scoreMultiplier, but ArrowTower only uses it to decide whether towerType is below the upgrade cap. The same holds for comboCount in FreezeTower, maxCombo in MagicTower, hitCount in PoisonTower, missCount in TurretTower and healthPoints in StoneTower. touchX starts at 1 and has property 12, taken as a percentage, subtracted from it. WaveTimer then multiplies 35 by it to get the energy tick period. touchY is property 10 times 0.01, and Turret uses it to shrink buildDuration. unlockCount is property 16, and Creep adds it to the kill reward. Even the locals mislead: enemiesBonus is really added to starting energy, and timeBonus feeds build time.

So this is a naming problem, not a logic one. The fix is to rename each app field to its role. The six caps become arrowMaxLevel, iceMaxLevel, magicMaxLevel, poisonMaxLevel, turretMaxLevel and rangeMaxLevel. The two factors become energyPeriodFactor and buildTimeCut, and the bonus becomes killBounty. The locals in GameManager follow suit: bounty, energyPeriodCut, energyBonus and buildTimeBonus. The existing comments move to the new names too, so the worked examples still hold: 25 becomes 0.75, and 40 ticks with a cut of 0.25 gives 30.

I considered replacing the separate fields with an array or map keyed by property index, since the setup code is already index-driven. But towers read their cap directly from a field, and a lookup table would spread index numbers into every tower class. That is the very opacity I'm trying to remove. Adding comments while keeping the old names would also leave every call site misleading. A plain rename keeps every expression and comparison exactly as it is.

The edge cases are about preserving behaviour exactly. energyPeriodFactor must still be set to 1 first and then have the cut subtracted. It must not be recomputed in a different order or with integer arithmetic. The strict less-than in every tower's upgrade check must stay strict, because FreezeTower's comment depends on 5 being the cap. Creep still adds killBounty to its reward field once, guarded by deathStarted. I also need to keep each property index on the right field, because a swap like 2 and 5 would silently move the ice and magic caps.

Beyond this file, the declarations on the app class have to be renamed, which probably lives in AlvonixTDApp. The same goes for every reader: the six tower classes, WaveTimer, Turret and Creep. The reset in GameState clears the seven renamed fields back to 0. I should grep for each old name afterwards, because any missed reference fails to compile rather than misbehaving. Anything that persists these fields by name, or reads them by reflection, still needs a look.

A test should pin the mapping from base property index to app field after level setup. Property 0 should set arrowMaxLevel, 1 rangeMaxLevel, 2 iceMaxLevel, 3 poisonMaxLevel, 4 turretMaxLevel, 5 magicMaxLevel and 16 killBounty. A stored 25 at index 12 should give energyPeriodFactor 0.75, and a stored 30 at index 10 should give buildTimeCut 0.3. Starting energy should be the level's startEnergy plus property 11. It is also worth checking that each tower offers an upgrade exactly while towerType is below its own cap.